The Robolectric harness that replays Unity's Java calls against the app's launcher activity only reports return values and UnitySendMessage traffic. Calls that open another screen or start a service leave no trace in the output. Calls that need external storage, a native library directory, an incoming deep link, or an initialised Facebook SDK fail or act differently from a real Unity game. Empty trailing arguments in the call file are also silently dropped. The harness should run these calls the way a real Unity game would, and report everything each call starts, so that replay results can be trusted.

The test resolves the launch intent for the package and builds the activity named in it with Robolectric. It runs setup, then starts a HandlerThread called UnityMain. Each line of the call file is split on tabs, invoked on that thread or on the main looper for "ui:" lines, and the looper runs tasks due within two seconds. Afterwards the return value is printed, along with each new entry in UnityPlayer.SENT. Nothing else that a call does shows up. A plug-in method that fires startActivityForResult for a share sheet or login screen, or that starts a background service, finishes with only its return value printed. This gap is a blind spot in the harness.

The environment is also too bare. Robolectric gives no external storage dir by default, so code calling getExternalFilesDir or Environment APIs probably gets null and throws. The nativeLibraryDir in ApplicationInfo may be unset, and plug-ins that probe it for .so files would then break. The launch intent has no data, so deep-link handling in onCreate never runs. Unity's Facebook plug-in calls FacebookSdk.sdkInitialize with an app id and client token before any Facebook call. Without that, every Facebook call from the script fails with "not initialized".

My plan is to fix these before and around setup. I'll add an external dir via ShadowEnvironment.addExternalDir and point nativeLibraryDir at a "lib" folder beside the files dir, in its parent, which is where Android puts it. If a "link" system property is given, it becomes the launch intent's data, which keeps the runner in charge of which link is tested. After setup I'll set the Facebook application id and client token from properties, with fixed placeholder defaults, and then call sdkInitialize on the application context. That order matches the plug-in: the activity exists first, then Facebook comes up. I considered faking these pieces through the manifest or resources. System properties are lighter, and they follow the existing pattern of passing input to the runner.

For reporting, I'll add a helper that drains shadowOf(activity).getNextStartedActivityForResult() and getNextStartedService() until each returns null. Draining means each call reports only what it started itself. For each intent I print the component class name, or the action when it is implicit, such as a chooser or ACTION_VIEW. A request code of zero or more is shown as "for result", since plain startActivity records a negative code. I call the helper once right after setup, so anything the launcher activity starts on its own is not charged to the first scripted call. Then I call it after every call, once the sent messages have been printed. The class comment needs to describe the new output and environment too.

Separately, split("\t") drops trailing empty strings, so a call whose last argument is empty loses that argument. Its parameter count then fails to match, or it resolves to the wrong overload. Passing -1 as the limit keeps the empty fields. The skip rule for blank and comment lines is untouched, so this only affects real calls.

To verify, I'd check that a script calling a method which opens a chooser prints one "started activity" line under that call and none under later calls. A service start should print one "started service" line. A trailing empty argument should reach the method as "". With link set, the activity should see the URI in getIntent().getData(). A Facebook call should run without an initialisation error when the properties are absent.